Our views, activities and fragments use ButterKnife's `@FindView` annotation, which the ButterKnife version we want to move to no longer provides under that name. They need to use `@Bind` instead, so the project compiles and view injection keeps working after the upgrade.

In OrderProductView, three TextView fields, mProductNameTV, mProductCountTV and mProductPriceTV, are injected with `@FindView` against R.id.product_name, product_count and product_price. The file imports `butterknife.FindView`. This is a rename in the library, not a behaviour change, so I replace the import with `butterknife.Bind` and swap each annotation. The ids, field names and types stay as they are. Wrapping or aliasing the old annotation isn't possible, so a direct rename is the clean path.

The same edit goes across every class that uses `@FindView`: OrderAppraiseActivity, SecretCodeActivity, AppraiseIssueView, the map activities and others. Missing even one breaks the build. I still need to check whether the matching unbind call, and the build file pinning the ButterKnife version, need updating too. The compiler is the main check here, since a stale import fails at compile time. A quick smoke test should confirm that OrderProductView still fills its three text views when bound to a ProductDto.